Several BLE-connecting screens each carry their own copy of the same small pieces of logic. These are the unknown power meter unit error message, the analytics report for the passkey change dialog (dialog 026), pausing the connection task when a screen pauses, and the cleanup after the firmware restoration complete dialog closes. The copies can drift apart, and fixing one means finding them all. I want each behaviour to live in one shared place in the common BLE connecting helpers, with the screens calling it and the user-visible behaviour unchanged.

The shared object BleConnectingCommon already holds message builders for the connecting flow, such as the firmware update terminated and restoration text, and the cancelled update reporting. The connecting screens still build four other things themselves, and the same imports appear in more than one of them: MobileConstants, ExceptionType, the firmware and file helpers. That pattern suggests duplication. I want these four pieces moved into BleConnectingCommon so the screens can drop their copies and the imports that only those copies needed.

The unknown power meter unit message has two steps. First it logs an exception with MobileConstants.MarketName.currentOsMarket under ExceptionType.POWER_METER_CONNECTION_CHECK. Then it returns connectionErrorUnknownUnit localized with that same market name. Keeping both steps in one function means the log always runs before the error text is produced. A screen can't show the message and forget the log. Log and ExceptionType are probably already available in this file, but that needs a look when I compile.

For dialog 026, each ConfirmPasskeyChangeResultType maps to a sendSelectedContent call on deps.firebaseAnalytics. LATER maps to OPTION_2, CHANGE_PASSKEY to OPTION_1 and HELP to OPTION_3. An exhaustive when over the enum makes the compiler flag any new result type. The call uses the optional firebaseAnalytics, so the function does nothing when analytics is absent. The content identifier needs checking. The LATER and CHANGE_PASSKEY branches use "dialog_026", but the HELP branch uses "dialog-026" with a hyphen. I have to compare that against what the analytics reports expect before I settle the strings, because the spelling decides which bucket HELP taps land in.

Pausing the connection task depends on osType. On OsType.ANDROID, sendPasskeyInputResultIfNeeded runs first and then repository.isConnectionTaskRunning becomes false. On every other platform only the flag is cleared. I keep a when with an else branch rather than an if, so a platform-specific step for another OS can go in later without restructuring. The order on Android matters: the pending passkey result has to go out while the task is still marked as running. I still need to confirm that sendPasskeyInputResultIfNeeded can be reached from this object.

The restoration complete cleanup is a suspend function because it polls application.isDialogVisible() with a 10 ms delay until no dialog is showing. There is no timeout, so a dialog that never closes keeps the caller waiting. That matches a plain wait loop, but it is worth keeping in mind. After the wait it runs BleConnectingCanceler().execute() and reads bleManager.isAdvertisedUnitInMyBike. If the unit is not in a saved bike, applicationController.startBleScanIfNeeded() restarts scanning. If it is, the flag is reset to false. The function returns the value it read, so the screen can decide where to go next. BleConnectingCanceler and osType need new imports, as do FirebaseAnalyticsInterface and ConfirmPasskeyChangeResultType. The calling screens then lose their local versions and any imports that become unused.

Tests should pin down several things. Each passkey result type should send the expected item type and identifier. Pausing should clear isConnectionTaskRunning on both Android and another OS, and on Android it should send the passkey result first. The restoration cleanup should wait while a dialog is visible, then cancel connecting. When the advertised unit is not in a bike, it should start a scan and return false. When it is, it should clear the flag and return true. The unknown unit message should log once and contain the current market name.